Several Kotlin files import RxJava's Observable, and sometimes reactivenetwork's Connectivity, under one-letter aliases (m, a). That makes signatures like `m<Result<ProductPage>>` hard to read and search. Signatures should name the real types so the code reads clearly and stays consistent across the codebase.

In CategoryProductSearch, `io.reactivex.Observable` is imported as `m`, so getCategoryProducts returns `m<Result<ProductPage>>`. Nothing about the behaviour is wrong. The alias just hides the stream type, so the reader has to check the imports to find out what `m` is. The same pattern appears in KeywordProductSearch, the store interactors, ConnectionInfoService, DeviceInfoSource, NetworkDeviceImpl (which also aliases Connectivity as `a`), SearchView, ExpandableStateSource, MightyBotApi and PoqExpandablePromotionBar. I'll fix all of them together so no file keeps the old style.

I'm dropping the `as` alias in each import and spelling out Observable or Connectivity wherever the alias was used. A typealias would only move the confusion somewhere else. This is a pure rename with the same types, so overrides and implementations still line up. SearchView imports `androidx.databinding.ObservableBoolean`, but that is a different simple name, so there's no clash. A successful compile is the real check, and the existing tests should pass unchanged.